The interstitial ad timer in the PHP question screen keeps running after the activity is destroyed. Its background thread is never stopped, so every visit leaves another thread ticking. Closing the screen should end its timer, so ad ticks do not pile up or outlive the screen.

Right now onCreate makes a single-thread scheduled executor as a local variable, scheduler1, and uses it for a fixed-rate task. The first run comes 180 seconds after onCreate, then one every 180 seconds. onDestroy only sets the static paused flag to 1. The posted work checks that flag, so destroyed instances probably show no ads. Still, the executor thread lives on with no reference left to it. The flag is shared by every instance, so a new instance may clear it, and then old timers could act again. Relying on the flag alone is weak.

I'll make scheduler1 a field and call shutdown on it in onDestroy. I'll keep setting paused so the UI-thread check still holds. shutdown lets no new periodic runs start, and work already posted to the UI thread still checks the flag. The same change goes into the other lesson and quiz screens. A test should confirm that the executor is shut down after onDestroy and that no more ticks run.